The delegates in the app are split across more than one BaseItemDelegate. Some import it from app.delegates and some from delegate. The bases also disagree on the callback names (onBindViewHolderWithPayloads, onBindViewHolder, bind), on the payload and main-list types, and on whether the base is typed at all. I want every delegate, including AlternativeProductDelegate, to extend the single shared delegates.BaseItemDelegate and follow its contract. Then adapters can treat them uniformly and one base can be maintained.

AlternativeProductDelegate extends the untyped app.delegates.BaseItemDelegate with view type 1111. It overrides onBindViewHolderWithPayloads, which takes a List<Any?> of nullable elements, and onCreateViewHolder, which takes an ArrayList<Any?> and returns a raw BaseProductViewHolder. Binding casts the item to CartProduct and the holder to AlternativeProductViewHolder. A payload of 0 only sets isExpanded. Any other payload defers to super. The shared delegates.BaseItemDelegate is generic over item and holder and names its hooks bindViewHolder and createViewHolder. So I parameterize the base as BaseItemDelegate<ListItem2, BaseProductViewHolder<*>>, rename both overrides, and match the signatures: List<Any> for payloads, ArrayList<*> for mainList, and BaseProductViewHolder<*> as the return type.

I keep the wildcard holder type rather than narrowing to AlternativeProductViewHolder. That keeps the delegate consistent with the footer delegate and ContractDelegate, and the existing cast stays valid because createViewHolder only builds that holder. The payload-0 branch and the super fallback should behave as before; only the super call is renamed. The footer delegate, ItemDelegate, ContractDelegate and ProductItemDelegate need the same migration. ProductItemDelegate also stops being internal, probably because the shared base's module needs to see it. I still need to check the adapter call sites. Tests should confirm that payload 0 only expands the row, that an empty payload list falls through to the full base bind, and that view type 1111 still resolves to this delegate.